The view models for batch signing look up their requests and request builders with bare numeric string codes such as "612", "613", "622" and "624". The same thing happens in the delivery-together, single-sign and post-receive view models. A reader can't tell what these codes mean. A typo compiles without complaint and only fails at runtime, and the cast to a specific builder depends on a code nobody can see the meaning of. Each request should be referred to by a named identifier held by the service that owns it. Request behaviour must not change.

Right now SignWaybillBatchVM passes literal strings to SignWaybillBatchService. It uses "612" to query a waybill, "613" to get a builder that it casts to DeliveryConfirmBuilder, "622" to query networks by receiveTypeCode, and "624" for the bulk query. Nothing in this class explains the numbers. The existing comment on the cast only says the cast depends on "613" coming back as a DeliveryConfirmBuilder. The same pattern shows up in DlvTogetherVM ("30"–"35"), SignWaybillVM ("608", "609", "142", "610", "611", "622") and PostReceiveVM ("506", "507"). I want every call site to name what it asks for.

My plan is to give each service public constants for its codes: WAYBILL_REQUEST_BATCH, DELIVERY_CONFIRM_REQUEST_BATCH, QUERY_NETWORK_REQUEST_BATCH and QUERY_BULK_REQUEST_BATCH on SignWaybillBatchService, with similar names on the other services. The view models then call getRequest and getRequestBuilder with those. I could instead put one shared constants class in a central place. But "622" is used by both SignWaybillBatchService and SignWaybillService, and I can't yet say whether each service resolves it the same way. Keeping the constants on each owning service avoids that question, and it fits how each service already maps its own codes. Probably the services' internal lookup should switch to the same constants so the two sides can't drift apart. That needs a look in each service. I'll keep existing constant-name spellings such as REVEIVE as they are, so other references keep compiling.

The main risk is giving a constant the wrong value. If that happens, a request quietly resolves to a different builder, or the DeliveryConfirmBuilder cast fails at runtime. The cast comment should now refer to the constant. A test should check that each constant holds exactly its old literal and that getRequestBuilder(DELIVERY_CONFIRM_REQUEST_BATCH) still returns a DeliveryConfirmBuilder. The same checks are needed for the other services' builder casts.